The generic single-choice dialog carries a multiview-specific name, showMultiviewMenu. Settings, sports, playlists, categories, channel options, VOD sort and resume prompts, and multiview picture sizing all call it. The name makes it look as if the dialog belongs to multiview playback. That misleads anyone reading or extending those screens, and it invites someone to duplicate the dialog elsewhere. The dialog's name should say what it is, a general choice menu. Its behaviour should stay exactly as it is.

Today the titled single-choice dialog with a Cancel row is declared beside the multiview playback code. It takes a title, items, an optional initialIndex defaulting to 0, an optional onDismiss, and a selected callback. Its name ties it to multiview, yet most callers have nothing to do with multiview. In settings, for example, choose wraps it with a revision and screen guard, and it also drives the remembered-channel "forget" list and the theme accent picker. The cause is only naming history. The fix is a pure rename to showChoiceMenu, keeping the same signature and defaults so every call site compiles with only the identifier changed.

I'm renaming rather than adding a second wrapper function under the new name. A wrapper would leave two names for one dialog and keep the confusion alive. Moving the function out of the multiview file could come later, but a rename keeps this change mechanical.

Every caller has to be updated: settings, sports board, sports channels and teams, playlists, categories, list sort, VOD library and playVod, and channel options. The labeled return inside the multiview sizingMenu lambda must change too, to return@showChoiceMenu, or it won't compile. The header comment of the multiview file also needs the new name. Other call sites in files I haven't opened still need a search. There's no behaviour change to test; a successful build and a quick check that menus still open and dispatch the right index is enough.